The note search popup on the ovulation screen is out of step with its layout and with the event list adapter. It still refers to the old view names for the search field, result list, loading row, progress indicator, status label and the header's cancel and OK buttons, so it no longer builds against the current binding. Its result handling also no longer matches the adapter's list and click-listener signatures. The search popup should work again: typing or pressing search finds matching notes, the loading, results and empty states switch as before, and tapping a result or cancel behaves as it did.

The popup does all its view work through a generated binding. `dispatchViewState` picks one of three layouts: loading, results, or empty/retry. Loading wins over `hasData`. The empty branch shows the input and the confirm button again so the user can search once more. `setupViews` wires the adapter, the editor-action and focus listeners, and the two header buttons. `onClick` tells the header buttons apart by comparing `view?.id` against each button's id. Every one of these places uses the old names: `edtNote`, `rvNote`, `containerLoading`, `progressBar`, `tvLoading`, `headerBlock.tvConfirm` and `headerBlock.cancel`. The layout now produces `searchInput`, `list`, `rowA`, `progress`, `emptyLabel`, and in the header block `tvLabelOne` for cancel and `tvLabelTwo` for OK. The popup has to follow those names. I could rename the views back in the XML, but the layout is probably shared or named that way on purpose. The add-note dialog also moves to generic names (`labelA`, `labelB`, `labelC`), so the code is the part that should adapt.

The mapping needs care. `tvLabelTwo` takes over the confirm role: it is hidden while loading and when results show, and shown again in the empty branch. `tvLabelOne` is the cancel button. It must be matched to `dismiss()` with the cancel analytics event, and `tvLabelTwo` to `searchNote()` with the OK event. Swapping the two would compile and quietly break the popup. `emptyLabel` carries both the loading text and the empty-state text. `rowA` is the container that appears in the loading and empty states and is hidden when results show.

I'm also switching from `CalculatorViewHelpers.hideView(x)` to importing `hideView` and `showView` and calling them as `x.hideView()`. That only works if those helpers are extension functions on `View`. I still need to check their declarations before relying on this. The receiver-style calls make the three branches much easier to compare against each other.

Two adapter details change as well. `EventAdapter.OnEventClickListener.onEventClick` now takes a non-null `EventData`. The popup's override already declares the non-null type, so it now matches the interface instead of conflicting with it. `updateEvents` probably expects a mutable list, while the live data gives a read-only one. Passing `it.toMutableList()` hands over a copy, so the adapter can't mutate the view model's list. The adapter's own binding reference has also been renamed. That is internal to the adapter, but it needs to build too.

Behaviour I want to keep: the keyboard is shown 200 ms after `onResume` and hidden in `onDestroyView`. It is also hidden when results appear, because the input is hidden then. The IME search action triggers the search, keeps the field focused by clearing and then requesting focus, and returns true to consume the action. The label filled in when results arrive still reads the field's current trimmed text, not the searched text. That only swaps the field name. The KDoc and inline comments that mention `edtNote` should name `searchInput`, so the docs match the code.

Separately, the ovulation fragment should open this popup from its options menu on `ACTION_SEARCH_NOTE`, next to the settings dialog, so the popup can actually be reached. For tests, an instrumented or Robolectric test of the dialog should check the three states. Loading shows `progress` and the loading text and hides `list`, `searchInput` and `tvLabelTwo`. Results show `list` and hide `rowA`. Empty shows `searchInput` and `tvLabelTwo` again with the empty-state text. The test should also check that clicking `tvLabelOne` dismisses the popup and clicking `tvLabelTwo` runs a search.